The file declares a public alias `r0_2` for Glance's `GlanceAppWidgetReceiver`. Its neighbours are internal aliases annotated with `@Suppress`. It is used in one place, the receivers cast in `CoroutineStep`. I want the public alias gone so the module exposes no extra name, and that cast should name the receiver type directly.

The other aliases here are `internal`, and some carry `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` because they point at restricted Glance types. `r0_2` has neither and is declared public. `GlanceAppWidgetReceiver` is public API, so the alias gives no access the real name doesn't. All it does is leak an unclear name from the module. Making it internal would still leave a pointless indirection, so I'd rather delete it.

The one use I know of is the cast of `payload` to `ArrayList<g5.r0_2>` in `CoroutineStep`'s receivers block. That changes to `ArrayList<androidx.glance.appwidget.GlanceAppWidgetReceiver>`. The cast and the class-name loop over it behave the same. I still need to search the project for any other reference to `r0_2`, since any left over would break the build. A clean compile is the main check. An existing test that saves receiver and provider names should keep passing unchanged.